The certification screens compare server values against bare numbers. The authentication type is checked against 1 and 2, the edit status against 2 and 3, and the help article is requested with type 4. The same numbers repeat across the person and company certification activities, on both the member and coach sides. A reader cannot tell what each number means without the nearby comments. Changing one of these meanings would also mean hunting down every copy. I want these checks to read by meaning, with one shared definition for each value and no change in behaviour.

In this company certification activity the first record from the server is treated as the company's when getAuthenticationType() equals 2. An edit status of 2 shows the underlined update_data link, and the tv_update click calls updateData only while mStatus is still 2. An edit status of 3 reopens the form and keeps the record id in mId. Any other status leaves the fields read-only. The help button calls postGetArticle with 4. None of these numbers carries a name, so comments have to explain them, and the same literals are repeated in MeCertPersonActivity, CertCompanyActivity and CertPersonActivity.

The project already has a config package that includes BroadcastConfig. I think EnumConfig in that package is the right home for these values. Each one becomes a named int: person type 1, company type 2, a success status of 2, a fail status of 3, and the usage-help article type 4. I am keeping plain int constants and not using a Java enum. The bean getters return numbers, and postGetArticle takes an int. An enum would mean mapping values at every call site and would change more than this renaming needs. The names follow what the code does: status 2 is the reviewed state that allows an update, and status 3 is the rejected state that allows a resubmit.

The constant values must equal the old literals exactly, or the read-only, editable and update-link branches will quietly swap. The mStatus guard in onClick and the check that shows the link have to use the same constant, or the link could appear without doing anything. A non-company type still goes down the existing path, and that logic stays as it is. The other three activities need the same import and the same substitutions. Further files in the project probably use these numbers as well and still need a look.

A test should fix each constant to its old value. For each activity it should check that status 2 shows the link and lets tv_update call updateData, that status 3 sets mId and unlocks the form, and that any other status keeps the form read-only. It should also check that the help request still sends article type 4.